Both TPFORWARD constructors pass the bare literal 2 to TuxATMISVCReturn to mark the return kind. The literal hides what it means and can drift from the shared definition. Both constructors should state the forward return code by its symbolic name.

Today the no-argument TPFORWARD constructor calls super(2), and the (svc, data, flags) constructor calls super(2, data). A comment even warns that the two have to be kept in step by hand. The value 2 means "this return is a forward", but nothing ties it to the constant set that TuxATMIConstants, which the class already implements, probably holds. The TUXATMISVCRETURN_TPFORWARD name is what other code likely uses to tell return kinds apart. I would rather use that name than a local field, because the interface is where the shared definition belongs. Using it in both super calls gives them one source, and the "keep them in step" concern goes away.

I need to confirm that TUXATMISVCRETURN_TPFORWARD exists in TuxATMIConstants and equals 2, so the behaviour stays the same. The comment that mentions "code 2" should probably be reworded. The rest of the constructors stays as it is: fwdSVC, fwdFlags and the copying of svc. A test should build TPFORWARD both ways and check that the superclass return code equals TUXATMISVCRETURN_TPFORWARD.